The bundle-reading code in LiveInputBarFragment$$Processor puts a redundant `(String)` cast on a `bundle.getString(...)` call when it restores the lecture ID. It is clutter, and it is inconsistent with the neighbouring `getString` lookups, which have no cast. Behaviour must stay the same.

When the processor restores `fragment.mLectureId`, it calls `bundle.getString("ARG_LIVE_LECTURE_ID", fragment.mLectureId)` and casts the result to `String`. `getString` already returns `String`, so the cast does nothing. It probably draws a redundant-cast lint warning and makes this line look different from the `mTabID` lookup a few lines below, which has no cast. I'm removing only the cast. The key and the fallback to the current field value stay exactly as they are, so a missing key still leaves `mLectureId` unchanged.

There are no edge cases: a null result passes through with or without the cast. Nothing else in the method needs to change, because the boolean reads for `mHideVoice` and `mHideGift` already have no cast. A test only needs to confirm two things. When `ARG_LIVE_LECTURE_ID` is present, `mLectureId` takes its value. When the key is absent, `mLectureId` keeps its prior value.